In SalesSummaryDateRange, the helper that tests whether a date lies after the current time is named isNotInTheFuture, which says the opposite of what it does. Its callers and their parameter names are equally misleading. Rename things so the code reads as it behaves, and keep the validation and clamping behaviour unchanged.

The private helper isNotInTheFuture returns createdAfter.isAfter(SystemTime.asMillis()), which is true when the date is in the future. Its Javadoc says so too. The behaviour is right, but the name is inverted. That leaves callers reading backwards: checkIsNotInTheFuture throws a ValidationException "if isNotInTheFuture", and the clamping step resets createdBefore to now "if isNotInTheFuture". Both are correct only because the name is wrong. On top of that, the helper and checkIsNotInTheFuture call their argument createdAfter, even though checkIsNotInTheFuture is a general check and the helper is also used on createdBefore.

I rename the helper to isInTheFuture and update both call sites without touching their conditions. I keep checkIsNotInTheFuture, because that name correctly states the condition it enforces. I rename the parameters in the helper and in checkIsNotInTheFuture to a neutral date. Behaviour does not change. Existing tests should still pass: a future createdAfter still throws, and a future createdBefore is still clamped to now.